The Robolectric tests each carry their own copies of the same low-level steps. They reach into the latest dialog through ShadowDialog, read its texts and press a button. They idle the main looper by hand and pull the next started activity off the application shadow. The updater test is one of them. The aim is for tests to read as user actions and to share one set of helpers, so that changing how dialogs, looper idling or started activities are handled means editing one place.

Right now UpdaterTest signs up in demo and casts ShadowDialog.getLatestDialog() to an AlertDialog. It checks that the decor view's texts include download_new_version_title, clicks BUTTON_POSITIVE and idles the main looper through shadowOf. It then takes shadowOf(app).getNextStartedActivity() to find the UpdaterActivity intent. The polling loop repeats the same idle-and-take pair up to 100 times with a 50 ms sleep until the install intent appears. UserAccountTest keeps private versions of texts and click, and CachedSongsTest keeps private versions of idle, texts, dialogTexts and clickDialogButton.

LaunchApp already holds launch, follow and texts, so I'm moving the shared steps there as static helpers: idle, nextStarted, click, dialogTexts, tap, and an answer(which) that returns the latest dialog's texts after pressing the given button. Having answer return the texts lets the title assertion and the button press stay in one line, so the test still checks what the dialog said before acting on it. The loop keeps the same bound and sleep, and it still stops on the first non-null intent. I'm not changing the sleep-based wait, because the download runs off the main thread. Once the helpers are in, the shadowOf, Looper and the unused dialog imports can go from this file. ShadowDialog and AlertDialog may still be needed for other tests here, which I'll check. The test should go on to pin that the started activity is UpdaterActivity, that the install intent has type application/vnd.android.package-archive, and that the downloaded file contains "new release".